When a product is opened from past the first page of results, the product pager shows it twice: once at the start and again further on. The next page is also requested from a wrong offset, so an item is skipped. The opened product should appear only once, and paging should continue exactly where the server left off.

Right now, on the first load, the opened `product` is put at index 0, which shifts the fetched items right by one. The copy at `Position + 1` is removed only then, and only if `Position + 1 < ArrayList.size()`. When `Position` lies beyond the first page, that check fails, and later pages never try the removal, so the duplicate stays. After that, `start = ArrayList.size()` sets the next offset from the local list. That count includes the inserted product, and the removed duplicate is subtracted only when it happened. So when the copy was not in the first page, the offset is one too high. I'll count the offset from what the server sent, adding `productsInfo.getData().size()` to `start`. The removal moves out of the first-load branch and runs whenever `Position >= start` (the current page's offset before it is advanced) and `Position + 1` is in range. That targets the page that holds the copy: the first page, or a later one whose offset is not past `Position`. It stays at `Position + 1` because index 0 still holds the inserted product.

The same fix goes into the other pager fragments that share this pattern. `first` now stores the server offset rather than the list size, so how it is used to jump the pager probably needs a look, since the list index can differ by one. A test should open a product whose `Position` is on the second page. It should check that the product appears only once and that the second request is sent with the number of items received so far.